Every server address the app uses is hard-coded with its scheme, host and port. This covers the API root, the normalization test server, the privacy-policy page, the QR image, the version-check JSON, the official download page and the sports-field demo images. To run the app against a local or staging server, someone has to edit and rebuild each literal. We want one override. If the system property `net.server.root` is set (for example to a local host and port), every one of these URLs should point there and keep its path. When the property is unset, the addresses stay exactly as they are today.

FlavorBigVersionUtils returns fixed strings. getNetServerRoot gives a bare host with no trailing slash. The normalization test branch of the server-address method gives a host with a port. getYszcWebUrl, getQrImageWebUrl, getAppCheckVersionJsonUrl and getAppOfficialDownloadWebUrl return full URLs on a different host. The demo-image popup builds its own URL on yet another host. Because the hosts differ, a single configurable base string is not enough. The override has to replace only the scheme-plus-authority part of each URL and keep the path.

I'll add one public static helper, onServerRoot(url). It reads System.getProperty("net.server.root"). If the value is null or empty, it returns the URL unchanged, so the default behaviour stays identical. Otherwise it uses replaceFirst with the pattern ^https?://[^/]+. That matches "http://" or "https://" plus everything up to the first slash, which is host and port, and swaps it for the property value. The non-test branch, getNetServerRoot() + getNetRoute(), is already covered because getNetServerRoot goes through the helper, so only the root is rewritten and the route is appended afterwards. A URL with no path, like the test server or the root, is replaced whole.

Edge cases: the value is used as a regex replacement string, so a `$` or backslash in it would be interpreted by replaceFirst; plain host:port values are fine. A trailing slash in the property would give a double slash, because the root has none and getNetRoute starts with one. ShowSportFieldFillDemoPop also needs to call the helper, and other call sites with literal hosts probably need checking. A test should pin down three cases: with the property unset, each URL is returned unchanged; with it set, host and port are replaced and the path is kept; and a URL without a path becomes exactly the property value.